The wallpaper picker and the weather-permission detail flow are typed against the concrete `WallpaperItem` class. That makes it hard to pass other selectable wallpaper kinds through this path. These screens, their view contracts and the module should accept any selectable wallpaper while keeping current behaviour.

Right now `WeatherPermissionWallpaperModule` takes a `WallpaperItem` at construction, so every presenter it provides is bound to that one concrete type. The same type runs through the path that feeds it. `GroupSettingsView.showGroupItem` and `showCategories` use it, as does `DashboardHeaderView.showAccountHeader`. `WallpaperPickerActivity` passes it on. `WeatherPermissionWallpaperActivity` casts its `wallpaper_details` extra to it in `injectDependencies` and accepts it in `newIntent`. The detail screen only reads the item's `wallpaper` and its title and body resource ids. So a `WallpaperSelectable` abstraction is the natural parameter type.

I'm widening the type along the whole chain, not adding an overload or a conversion step. The intent cast is the edge case. It uses `as?` with an `IllegalArgumentException` fallback, so the checked type has to match what `newIntent` stores. Whatever implements `WallpaperSelectable` still has to be Serializable. Other providers and adapters, like `SelectedTypePagerAdapter`, probably need the same change. A test should show that an item built through `newIntent` gets through `injectDependencies` and populates the header.